When the wait for a single account's refresh fails, an error message appears, but the account row stays marked as loading indefinitely. The same happens to every row when the wait for a full refresh fails. Users are left with spinners that never stop and possibly blocked refresh actions. On a wait failure, the affected rows should return to their normal, idle state so the user can try again.

In `funStartOne`, the wait callback calls `funGetDataBoth` only when `isOK` is true. Otherwise it shows the `LWaitError` message and does nothing more, and the method's doc comment says the row stays busy. By that point the row's position has probably already been queued in `aryLoadOne` and its item's `TempListIsProgress` set true, since the success path presumably clears both when the fetch finishes. On failure nothing clears them. The refresh-all path has the same gap: its else branch shows the error but leaves `isRefreshAll` set and every item's `TempListIsProgress` still true.

I'll undo the busy state directly in each failure branch, before the message. For the single row, that means removing `intPositionLoc_Loc` from `aryLoadOne`, clearing that item's flag, and calling `notifyDataSetChanged`. For refresh-all, it means resetting `isRefreshAll`, clearing the flag on every item in `mItemList`, and notifying. I'm not sending failures through the success-completion path, because that path would start a fetch or advance via `funNext`.

I still need to check three things. First, that `aryLoadOne.remove` takes the position as an element, not as an index. Second, that the position is still valid if the list was reordered by dragging. Third, that the doc comment matches the new behaviour.

A test should force the wait to fail and assert that the flags are cleared, the position is gone from `aryLoadOne`, `isRefreshAll` is false, and a retry works.